The request mappers do not follow one contract. Some override one pair of builder hooks and others a differently named pair, and all of them read the envelope payload through an accessor whose name no longer fits. I want every mapper, including the facility owner payment one, on one consistent contract so new mappers have only one pattern to copy.

In this mapper, `createBuilder` returns a `MessageBuilder` keyed on `FacilityPaymentFields`. `fillBuilder` casts `request.getRequest()` to `LoanByIdAddRequest` and puts the amount, payment number and other fields. Other subclasses of `BaseRequestBuilder` use `createMessageBuilder` and `populateMessage` for the same two steps. So the base contract is being settled on one factory hook name, `newMessageBuilder`, one fill hook, `fillBuilder`, and `getBody` for the envelope payload. Because these methods carry `@Override`, this file has to follow the new names or it stops compiling. I am renaming outright rather than keeping old names as delegating aliases, since two names for one hook is the drift I am trying to remove.

Behaviour must stay the same. The cast still throws `ClassCastException` for any body that is not a `LoanByIdAddRequest`, and separator stripping still applies only to the source account. Every mapper changes together. Callers that still invoke the old factory name, such as `buildMessage` in `ActivationCodeMapper`, need a look. A test should check that a `LoanByIdAddRequest` envelope yields the same fields as before, and that the base class actually calls the renamed factory.